On the watch, a weather picture id that is empty or lacks a source prefix calls the listener's error(). That happens before any weather exists, or with the bundled offline pictures. The error path should mean only that a real source failed to serve a picture. Other ids should get no answer, the same as the phone does.

Pictures looks at the id's prefix. "Un-", "Pex-" and "Pix-" each fetch that source's key and resolve the picture. Any other id falls to an else branch that calls listener.error(). That branch catches two harmless cases: the empty id, when no weather has loaded yet, and the bundled offline ids, which carry no prefix. As a result, error() fires for something that is not a failed fetch, and callers probably treat it as one. The phone's PhotoCache.loadPhoto returns nothing for these ids. I am removing the else branch so the when simply does nothing, and noting the rule in the class comment.

I could add a separate callback for "no picture", but the listener's error() already has a clear meaning, and silence matches the phone. The callers that rely on error() still need a look to confirm none of them waits on an answer for an unprefixed id. A test should check that an empty id and an offline id produce neither a success nor an error call, while a prefixed id that cannot be served still calls error().